Every screen builds its view-model factory through a call to getViewModelFactory(), and one call site passes `this` explicitly while the rest don't. We want a single uniform way to get the factory in activities and fragments, so that view-model declarations read the same everywhere and the extension API is simpler.

Right now TextPrintFragment declares textPrintViewModel with viewModels and a lambda that calls getViewModelFactory() from com.miterio.printer.extensions. Other screens do the same thing, but PDFEditorPreviewPageFragment passes `this` explicitly, so the call reads differently from place to place. The project's extensions are moving to a property named viewModelFactory. In this fragment that means swapping the import and having the viewModels lambda return viewModelFactory. I'm leaving the lazy delegate alone, so the factory is still read only on first access to the view model.

The same rename reaches PremiumFragment, PhotosFragment (both viewModels and activityViewModels), the two PDF editor fragments and PdfEditorActivity, where a comment names the factory source and gets updated to match. The activity's comment says injection has to finish before anything reads the view model. The property is probably backed by injected state, so I should check that TextPrintFragment's Dagger injection still runs before textPrintViewModel is touched.

A test should show that the fragment still resolves TextPrintViewModel through the injected factory.